When binding a doctor fails on the login QR-scan screen, scanning is supposed to resume a second later. Today that retry runs on a background timer thread, even after the screen has been closed. This can touch the camera view off the main thread or after it has been destroyed. The retry should run on the UI thread and be cancelled when the screen goes away.

Right now bindingDoctorEorror creates a new Timer and schedules a TimerTask that calls zbarview.startSpot() after 1000 ms. That task runs on the Timer's own worker thread, not the main thread, and nothing ever cancels it. If the user leaves the activity during that second, onDestroy calls zbarview.onDestroy() and the pending task still fires against the torn-down view afterward. Each failure also starts a fresh Timer thread that is never released.

My plan is to keep a single Runnable as a field that calls zbarview.startSpot(), and to post it with zbarview.postDelayed(..., 1000). That puts the restart on the view's main-thread queue. Because the Runnable is one shared instance, onDestroy can remove it with zbarview.removeCallbacks before zbarview.onDestroy(). I prefer this to holding the Timer and calling cancel(): it drops the extra thread and gets the thread handling right at once. Two failures in a row can still queue two posts, but both are removed on destroy. A test should confirm that startSpot runs on the main thread after a failed binding, and never runs once the activity is destroyed within the delay.